The drag-and-swipe callback for our RecyclerViews works, but it is hard to read and review. Its parameters have names like `z10`, `f10`, `f11`, `i10` and `viewHolder2`, and it compares against bare `0` and `1` for both the list orientation and the ItemTouchHelper action state. The setters on the helper that wraps it, and the two listener interfaces it calls, have the same opaque names. Readers should be able to tell what each argument and each comparison means without looking up framework constants. Behaviour must not change.

Today `DragCallback` already does the right thing. `getMovementFlags` picks drag and swipe flags from the layout manager and its orientation. `onChildDraw` fades an item while it is being swiped. `onSelectedChanged` forwards non-idle states to the `OnDragStateListener`. `clearView` reports the idle state. The problem is legibility. `onChildDraw` takes `f10, f11, i10, z10`, and its local is `f12`, so beyond the comments the only clue that `f12` is an alpha is the `setAlpha` call at the end. `if (i10 == 1)` and `orientation == 0` look like the same kind of check, but one is an action state and the other is an orientation. The comments have been carrying all of the meaning.

The fix is to use the framework's own vocabulary. Parameters take the names the `ItemTouchHelper.Callback` contract uses: `dX`, `dY`, `actionState`, `isCurrentlyActive`, `target` and `direction`, with `alpha` for the local. Orientation checks compare against `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`. Action-state checks compare against `ItemTouchHelper.ACTION_STATE_SWIPE` and `ACTION_STATE_IDLE`, including the literal `0` that `clearView` passes to the listener. Those constants equal the literals they replace, so every branch takes the same path as before. The setters `setItemViewSwipeEnabled` and `setLongPressDragEnabled` name their argument after the field it sets.

The code also suggests going further: the movement flags `15`, `3` and `12` could be rewritten as combinations of `UP`, `DOWN`, `LEFT` and `RIGHT`. I'm leaving those literals alone this time. The comments above each branch already spell out what the numbers mean, and rewriting the flag arithmetic is a separate change that deserves its own careful check. The aim here is naming and the two kinds of state comparison, nothing that could move a bit in a returned flag. For the same reason I'm keeping the `(LinearLayoutManager)` cast in the grid branch, which is fine because `GridLayoutManager` extends it.

Edge cases stay as they are. Only the swipe state touches alpha, and drag frames leave it alone. A horizontal list fades by `dY` over the item height and a vertical list by `dX` over the width. Any other layout manager gets `1.0f`. Any orientation other than horizontal or vertical also falls through to `1.0f`. `onMove` still returns false when no `ItemTouchListener` is set. `onSelectedChanged` still drops the idle state so listeners see idle once per gesture, from `clearView`. The inline comment there still says "Idle (0)", which remains accurate.

Outside this class, the `OnDragStateListener.onDragStateChanged` parameter becomes `actionState`, and its doc comment should stop referring to `i10` and simply say idle arrives only from `clearView`. `ItemTouchListener.onMove` names its second holder `target`, matching the callback. `DragTouchHelper` forwards the two boolean setters, so its parameter names should match. In Java, parameter names are not part of a method signature, so existing implementers of these interfaces keep compiling. I should still search the project for other callers or implementers that mention the old names in comments.

Since behaviour must not change, tests should pin the existing contract. For `getMovementFlags`, check that a horizontal list gives drag 12 and swipe 3, a vertical list drag 3 and swipe 12, a grid drag 15 with swipe 3 or 12 depending on orientation, and an unknown layout manager 0 and 0. For `onChildDraw`, the documented examples should hold: a 50px vertical swipe on a 200px-high item in a horizontal list, and a 100px horizontal swipe on a 400px-wide item in a vertical list, both give alpha 0.75. A drag-state frame should leave alpha untouched. The listener should receive idle exactly once per gesture, from `clearView` and never from `onSelectedChanged`.